The video preview player hides ExoPlayer's built-in controller through the androidx core KTX visibility extension, and that is the only reason this file depends on that library. The controller should stay hidden exactly as it is now, using plain Android View APIs.

In VideoPreviewPlayer, the AndroidView factory builds the player view with MATCH_PARENT layout params. It then looks up the PlayerControlView by R.id.exo_controller and sets isVisible to false using the androidx.core.view extension. That extension sets visibility to GONE when given false. So I can write the same thing with plain framework calls by setting visibility to View.GONE directly. That means importing android.view.View and dropping the isVisible import.

I prefer GONE over INVISIBLE because it is what the extension already did. It keeps the controller from taking up layout space over the preview. The safe call stays, so a layout without exo_controller is still a no-op. Whether the core-ktx dependency can leave the build depends on other code still using it, which needs a look. A test should check that the controller view's visibility is GONE after the view is created and that the preview renders without controls.